The HTML management pages look up their localized messages by bare integers, such as Msg.def.get(124) and Msg.def.get(128). Nobody can tell which text a page shows without opening the message table, and a renumbered catalog silently shows the wrong text. Every such lookup should use a name that says which message it means, and the page output should stay exactly as it is now.

HtmlServicePerform prints headings after an operation is invoked. When status is true it shows the "operation performed" text (124). If there is one return string it shows the return-value label (128) and the value in a pre block. If there are several, it shows the same label and a select box. If there is no return value it shows 116. On failure it shows 123. The numbers tell the reader nothing. This is the same across HtmlServiceApply, HtmlServicePage, HtmlServiceList, HtmlApplicationList, HtmlLoggedOffPage and HtmlExceptionPage, so I am fixing all of them together rather than adding comments beside each number.

I will use named constants on Msg (strOperPerfmCN, strRetValCN, strNoRetValCN, strOperFailCN and the rest). Those constants have to exist in Msg and must hold the same values as the old literals, or the pages will show different text. The two-argument form, Msg.def.get(102, appName), must keep working with its named key. The control flow stays the same, and so do the "=" suffix and the `<H4>` markup. A test should render each branch (success with one return value, success with several, no return value, failure) and check that the text matches the current output.